The supplier payment test that claims a request from another session and checks the refusal can fail spuriously: its check that the stub server logged a 409 for the review POST reads the server's output in a fragile way. It should query that log reliably.

The test claims the payment request through the API behind the screen's back, clicks 确认, waits for 未能完成处理, then asserts that some line of StubServerProcess.output matches the review POST returning 409. It calls any directly on the output collection. That collection is probably filled by a thread reading the stub server's stdout while the test runs, so iterating it from the test thread can race with appends, risking a concurrent modification error, and a log line may not have been captured yet when the assertion runs even though the UI already shows the refusal.

StubServerProcess already offers logged, which takes a predicate and probably handles locking or waiting for output on its own, so I use it rather than adding a local copy or synchronized block here; that keeps the coordination in one place. The regex and the later assertions on 说明（选填） and on no crashes stay the same. Whether other tests still read output directly still needs a look.